The app's login state currently lives in a `UserSession` object in the context package, and a few callers use it under the name `UserContext`. It is being replaced by `SessionManager`, which exposes login state through methods. The reward view model and the other callers must use the new session API so that nothing depends on the retired object and login behaviour stays the same.

RewardViewModelImpl imports `com.braviro.mobile.score.context.UserSession`. It reads `isLoggedIn` and `loginUser` as properties. `rewardArticle` emits `RouteEvent.Login` and returns when no one is logged in. On success it updates `qiubi` from `it.money` when a login user exists and still shows the alert. Because the session object is moving to `SessionManager`, which offers `isLoggedIn()` and `getLoginUser()`, those property reads have to become method calls.

I import `SessionManager as UserSession` instead of renaming every reference. That keeps the edit to the import plus the two call sites, and the same pattern works in the other view models, view holders and activities. The null-safe `?.apply` on `getLoginUser()` must stay, so a missing user still skips the balance update without blocking the dialog. A test should check three things: a logged-out call emits Login and makes no request, a logged-in success updates `qiubi`, and a null user still shows the alert. Other call sites probably still need a sweep for the old property-style access.